The abstract binding base classes have names that don't match their layouts, such as MenuDetailBinding2 for the menu detail activity layout. Rename them after the layouts they serve, so readers and callers can find the right binding and the ad hoc suffixes go away.

Right now the menu detail layout's abstract base is called MenuDetailBinding2. It extends ViewDataBinding, holds the activity variable and views such as imageBanner, layoutRoot and textMenuName, and leaves the actual binding to subclasses. The "2" suffix says nothing about which layout the class belongs to. The sibling bases have the same problem: MenuItemBinding2, CardBaseBinding2, MenuLayoutBinding and the Rakuten ones. I'm renaming each after its layout, so this one becomes MenuDetailActivityBinding, in the same style as MenuActivityBinding and PagerMenusBinding.

Only the class name and its protected constructor change. The constructor keeps its parameter list in the same order, including the _localFieldCount contract. Everything that references the old name still needs a look and an update: the concrete subclass, its super call, inflate or bind call sites, and probably MenuDetailActivity. One rename is a real hazard. MenuBaseBinding becomes MenuItemBinding while MenuItemBinding2 becomes OrderMenuChildrenItemBinding, so any existing MenuItemBinding references must be checked so they don't silently resolve to the wrong class. A build that compiles cleanly, plus a smoke test that inflates the menu detail screen, should pin this down.